The five range constants near the top of the activity have names that say nothing true about them. They are the circle radii drawn around fire positions and the numbers shown in the range labels, chosen by artillery system. One called a "sector code" is really a minimum range, and the "limit" and "limit alt" pair hides which is the minimum and which is the maximum. Give them names that state, for each system, whether the value is the maximum or minimum range. Every value, circle and label must stay exactly as it is today.

Today the class declares fpRangeCode = 3922, fpSectorCode = 3107, fpRangeCodeAlt = 4273, fpRangeLimit = 6000 and fpRangeLimitAlt = 8200. Three places use them, each with the same artSys table. The first is the label setup in onCreate. The second is the main fire-position marker in addMapMarker. The third is the loop over additional fire positions, keyed by allFpSystems.get(index). The values also go, by position, to mapBoxFragment.setTrgData. In every branch the first radius is the larger circle and the second is the smaller one or 0. For artSys 0 that is 3922 and 3107, for 1 it is 4273 and 0, and for 2 it is 8200 and 6000.

The names work against that table. fpSectorCode sits next to a local sectorCode (4, 60 or 27), which is a different thing. So a reader expects a sector value, but it is the minimum radius of the standard system. fpRangeLimit is the minimum of the long-range system and fpRangeLimitAlt is its maximum, and nothing in those names says so. The fault is naming only. The numbers and the branching are correct.

I'm renaming to a system-plus-role scheme: stdMaxRange and stdMinRange, altMaxRange, longMinRange and longMaxRange. After that, each branch reads as "max then min" for one system, and the comment in onCreate can state the table plainly. I'm not touching the local names, such as dalMinVal and dalVal for the labels, or r1/r2 and r3/r4. dalMinVal holds the larger value, so it is confusing too. But renaming it would widen the change into label wiring I don't need to touch, and it can follow separately. I'm also not folding the three copies of the artSys table into one helper. That would make a rename into a restructure, and the kind 3 path checks allFpSystems instead of artSys, so the sharing isn't a pure lift.

In the kind 3 block, r3 is set by a ternary on screenWidth and screenHeight that yields the same constant on both sides. I'll rename both operands and keep the expression as it is. Simplifying it belongs to its own change, where someone can check whether a different small-screen radius was ever meant.

The fields are public final, so code elsewhere in the project could read them. I still need to search for references outside this class before renaming. I also need to check the parameter names in setTrgData on the map fragment. The arguments are positional, so a mismatch there would still compile but mislead. The Javadoc above the fields already speaks of radii and labels chosen by artSys, and it stays accurate. The inline comment in onCreate names the old fields, so I'll rewrite it with the new names and the same pairing per system.

A rename should not change anything a user sees, and a test should show that. For each artSys value 0, 1 and 2, the two range labels should read the same numbers as now. The marker circles should have the same radii and sector codes. setTrgData should get the same three values in the same order. A quick check that the constants still equal 3922, 3107, 4273, 6000 and 8200 would catch a value swapped during the rename. The max/min pair of the long-range system is the easiest one to swap.